The ComponentListener methods in the palette listener inside UmlLayoutManager use the opaque parameter name arg0, which reads poorly and is inconsistent with normal naming. Readers want meaningful event parameter names with no change in behavior.

The listener's four ComponentListener callbacks, componentHidden, componentMoved, componentResized and componentShown, all name their ComponentEvent parameter arg0. That name says nothing about the value. The conventional name for an event parameter is e, so I want all four to use it. componentMoved creates a clash, though. Inside it there is a try/catch around ge.getComponent().getY(), and the catch variable for IllegalComponentStateException is already called e. Java will not let a catch parameter shadow a method parameter of the same name, so renaming the method parameter to e would not compile unless the catch variable changes too. I'll rename the catch variable to ex. Its only job is to trigger an early return, and its value is never used, so nothing else depends on it.

None of the bodies read the event parameter, so behavior stays exactly the same, including the zoom-based snapping in componentMoved. No test is needed beyond checking that the code still compiles and the existing palette layout tests still pass.